The app-lock step helpers only check that the number-pad keys are on screen before tapping them. Nothing checks that the rest of the PIN screens show up properly on a phone-sized window (1080x2340): the toolbar, the hint text, the PIN field, and the caller's Skip link and error hint. The set-PIN flow also never tries a confirmation that differs from the first PIN. The tests should fail if any of these views is hidden, has no height, runs off the window or overlaps the toolbar, and should confirm that a mismatched confirmation shows the mismatch message and goes no further.

Today `tapPin` calls `layOut(screen)` once at the start. Then, for each digit, it finds the key in `KEYS` and reads its location in the window. It asserts that the key is shown, has a height above zero, starts at or below the top, and ends at or above 2340 px. Only then does it click. That check is useful, but it is welded to the keypad. Any other view I want to check on these screens would mean copying the same location arithmetic inline. The set-PIN and caller-check flows currently make no such check on the hint, the field, the toolbar or the Skip link.

I want to pull the check out into `assertLaidOut(Activity, int... ids)`. It lays the screen out, then applies the same four conditions to every id it is given. The failure message uses `getResourceEntryName(id)` rather than the digit, so a failure names the view that broke. `tapPin` then calls it for each key before clicking. This lays the screen out again on every digit rather than once. I think that is the more honest check, because a click can change the hint or the field and shift the layout under the next key. A single layout up front could miss that.

The 2340 bound only means something if the window really is phone-sized. So the tests that drive these screens need a matching qualifier. `w360dp-h780dp-xxhdpi` gives 1080x2340 at three times density, and I'll put it on `TurnOnAppLockTest` and `CheckAppLockPasswordTest`. In the caller-check test, I'll assert that the hint, the PIN field and `password_forget` are laid out, and that the last one reads "Skip". After the wrong PIN, I'll check that `app_lock_pin_auth_errorhint_text_view` is laid out as well. That needs the `R` and `TextView` imports there.

In the set-PIN step, I'll assert that the toolbar container, the hint and the PIN field are laid out, and that the toolbar's bottom edge is at or above the hint's top edge. A view can be fully inside the window and still be covered by the toolbar, and the per-view check alone would not catch that. I'm keeping the overlap comparison inline rather than adding another helper, because this is the only place that needs it.

Then I'll exercise the mismatch path. I'll type the first PIN, clear the field, and type a different six-digit confirmation. Then I'll assert that the hint text equals `applock_set_reset_password_different`, that the hint and field are still laid out, and that `getNextStartedActivity()` is null, so nothing moved forward. The field probably plays an error shake, so I'll idle the main looper for a second before clearing and typing the right confirmation. Otherwise the animation could still be running when the real confirmation arrives. The existing flow after that stays as it is: the protect-question intent should still start.

The tests should pin down four things. Every tapped key and every named view is shown with height inside 2340 px. The toolbar does not overlap the hint. A mismatched confirmation shows the mismatch string without starting an activity. The caller screen offers Skip and shows its error hint after a wrong PIN. This needs the `assertEquals`, `assertNull` and `TextView` imports. `Duration` also has to be imported in this file, which still needs a look.